In CompanyCardFactory, the IPO search row layout and the "add attention" button drawable are referenced by raw numeric IDs. These break silently whenever resources are regenerated. The code should refer to these resources by name, so it stays correct and readable.

Case 37 of the card factory inflates the IPO search list item with the literal 2130903213. The not-yet-followed branch of the attention button loads its icon with getDrawable(2130839202). Both literals are aapt-assigned IDs, and they only hold as long as the generated R class never shifts. Adding or removing any layout or drawable can renumber them. The result is then a wrong layout or icon, or a Resources$NotFoundException at runtime, with nothing caught at compile time. I will use R.layout.ipo_search_listview_item and R.drawable.r_menu_addbtn_bg, the same naming pattern the keyboard utilities and list factories are moving to.

The file probably needs an import of com.sy.shiye.st.R if it lacks one, so that still needs a look. The many findViewById literals, such as 2131166254, stay as they are for now. The setBounds call before setCompoundDrawables remains necessary. A test should inflate case 37 and render a not-yet-followed card, then confirm that the expected layout and icon appear without a resource lookup failure.